Saving a stock-take that fails, for example because the date falls on a locked day or the database rejects it, should stop the caller with an error. Today it only hands back -1, which callers can treat as a real document id and carry on with.

Right now `Popis.insert` sets the document type, defaults the status to 1 and the date to now, and takes the year from the date. It then calls `super.insert` inside a try/catch that prints the stack trace and returns -1. `Document.insert` is being changed to catch its own `SQLException` and return -1 itself, so that catch would no longer compile. More importantly, the failure needs a form that callers cannot overlook. The base return value stays as it is, because other document kinds probably rely on the -1. For the stock-take I check the id and raise an `SQLException` with the message "Popis nije snimljen." when it is not positive. This also covers the case where no generated key comes back and `documentID` is still 0.

Every caller of `Popis.insert` now has to handle or declare `SQLException`, and those call sites still need a look. A test should pin down three cases: a successful insert returns a positive id, a locked date produces the exception, and a rejected insert produces the exception instead of -1.